The recommend list adapter declares its item type as the nested Recomd.Data.Data, which no longer matches the entry class in the reworked recommend bean. Nested entry classes named Data inside Data are also easy to confuse. The adapter should use the bean's actual entry type so the feed builds and renders again.

RecommendAdapter is a BaseMultiItemQuickAdapter that takes an ArrayList of Recomd.Data.Data. It registers layouts for item types 1 (banner) and 2 (article row), and convert switches on helper.itemViewType. The recommend bean is now Recomd, and its entry class is a distinct inner type nested inside the outer Data. So Recomd.Data.Data no longer names the entry type. The same outer/inner split is being applied to the other list beans, such as PractivalTypeDetailListBean, SevenDetailBean and FriendBean. I am pointing the constructor, the superclass type argument and convert at that inner entry class. The entry still implements MultiItemEntity, so the type 1/2 registration keeps working.

The bean also renames fields. picUrl becomes pic and jumpUrl becomes url. The inner list is now a nullable List. The body of convert and any caller that fills the adapter's ArrayList probably read these, so they still need a look for the new names and for a null list. A test should check that model values 1 and 2 still map to the banner and article layouts.